The callable reference for HistoryCoordinatorImpl.goToElnoVia() takes a nullable DomainBooking, and its comment leaves null handling to the coordinator. Callers can therefore pass "no ride" where a ride is needed. The reference should require a non-null booking so this is caught at compile time.

GoToElnoViaReference implements suspend (DomainBooking?) -> Unit and forwards whatever it receives straight to receiver.goToElnoVia(ride). Its KDoc says a null ride is passed through and that handling it is up to the coordinator. Navigating via Elno without a ride probably makes no sense, so the nullable type just shifts a missing-ride case downstream. I want to narrow both the function type and the invoke parameter to DomainBooking, which is now a typealias for fe.Ride, and delete the comment that describes null pass-through. The alternative would be to keep the nullable type and add a null check or early return inside invoke. That would quietly swallow a bug. Making the type non-null pushes the check to the call sites, where the caller actually knows whether a ride exists.

Some things still need a look. goToElnoVia's own parameter type is probably already non-null or is changing the same way. Any place that builds this reference, or stores it as a (DomainBooking?) -> Unit, has to be updated, and any caller that can hold a null ride must handle that case itself. A test should check that invoke with a ride forwards that exact ride to the coordinator.